The tax number screen's binding reads each view model value by reaching into the view model's delegate fields and passing an entry from the static property table by position. The binding is therefore tied to how the view model stores its state and to the order of its properties. If that order changes, or a field is renamed or made private, the binding breaks or quietly reads the wrong value. The binding should read these values through the view model's ordinary public accessors. What the screen shows, including its defaults when no view model is set, must stay the same.

Right now the expression evaluation in TaxNumberBinding gets every observable value the same way. It reaches a delegate field on the view model, such as titleBinder, showNextBinder or stepProgressBinder. It calls getValue on that field with the view model and an entry from TaxNumberObservable.properties. The index is hard-coded at each call site: 0 for title, 1 for subtitle, 2 for tinHelper, 3 for showExtraInfo, 4 for isLoading, 5 for stepProgress, 6 for showNext, 7 for isButtonLoading and 9 for skipVisible. The result is then cast to Boolean, String or OnboardingProgressObservable.

The trouble is that two internal details leak into the binding: the delegate fields themselves, and the positions in the KProperty array. Nothing ties an index to the field it is used with. If the view model gains, drops or reorders a property, a call like getValue(viewModel, properties[6]) still compiles but hands the delegate the wrong property. The fields also have to stay visible to the binding, so the view model cannot encapsulate them.

The fix is to call the view model's accessors for the same values. These are getTitleBinder, getSubtitleBinder, getTinHelperBinder, getShowExtraInfoBinder, getStepProgressBinder, getShowNextBinder and getSkipVisibleBinder, plus isLoadingBinder and isButtonLoadingBinder for the two is-prefixed booleans. These accessors probably just go through the same delegates, so the values should not change. I could instead leave the table and put named constants on the indices. That still exposes the delegate fields and the array, so it only hides the problem.

The rest of the method stays exactly as it is. The dirty-flag masks are unchanged (2564, 2054, 2084, 2308, 2060, 3076, 2068, 2116, 2180). So are the null view model branches and the casts. With no view model, nextEnabled and loading stay false, stepProgress, title, tinHelper and subtitle stay null, showExtraInfo is false, and actionGone is true because skip counts as not visible. The other bindings need the same treatment: OnboardingStepBindingImpl, DelayedTinInputBinding4, LoadingBindingImpl and TransactionReportingBinding. A few of those keep a now-unused local KProperty, and I can tidy that away. Once nothing outside the view model reads the delegate fields, those fields can probably become private. I still need to check whether any other caller uses them or the properties array.

A test should set a view model with known values and confirm that each bound view gets the right one. That covers the title, subtitle, tin helper, extra-info visibility, step progress, next-button enabled state, button loading, loading and the action's visibility. Another case should clear the view model and check the defaults listed above. It is worth checking one property deep in the table, like skipVisible at index 9, and its neighbours, because those are the values an index mix-up would swap.